Click handling in the base fragment depends on in-house wrappers (ClickConsumer, RxView, CompositeDisposable, Disposable) under app.net instead of the real RxJava and RxBinding types. Callers should be able to pass standard io.reactivex Consumer listeners so click code matches the rest of the app.

Right now BaseFragment imports ClickConsumer, CompositeDisposable, Disposable and RxView from app.net. setDebouncedClickListener takes a ClickConsumer<Object>, wraps RxView.clicks(view) with throttleFirst of 800 ms, and hands the subscription to addDisposable. Other screens are already moving to io.reactivex.functions.Consumer and the rxbinding2 RxView, so this signature has to change or those callers won't compile. I'll switch the imports to io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable and Disposable, and com.jakewharton.rxbinding2.view.RxView, and change the parameter type to Consumer<Object>. I'm doing this rather than keeping ClickConsumer as an alias, which would leave two names for one thing.

The throttle window and disposal behaviour stay the same. I still need to check that the addDisposable field type and every subclass, including OrdinaryRedEnvelopeFragment and LuckRedEnvelopeFragment, now pass a Consumer. A test should confirm that repeated taps within 800 ms fire the listener once and that clearing the disposables stops delivery.